In the album large card view, the two data-binding variables carry each other's names. The one called cardListener holds the card's state object, and the one called cardViewModel holds the click listener. This makes the view and its layout misleading to read and easy to wire wrongly. Each variable's name should match what it holds, and the card's behaviour should stay exactly as it is.

Right now the init block assigns an AlbumLargeCardState to binding.cardListener, and setListener stores the AlbumLargeCardListener in binding.cardViewModel. Every use follows that crossed naming. The divider click calls onSharedViewsRequested on cardViewModel. The play/pause handler reads playPauseState from cardListener and passes it to cardViewModel's onPlayPauseRequested. isBottomRounded reads playingState from cardListener, and setParam calls bind on cardListener. The code works, but only because the names are swapped the same way everywhere. I want to swap them so that cardViewModel holds the state and cardListener holds the listener, and then change each use to match. A smaller option would be a comment explaining the mix-up, but that leaves the trap in the layout expressions too.

The Kotlin side only compiles if the layout's variable declarations are swapped as well, and every binding expression that reads the state needs updating. I still need to go through that layout and any other place that touches these binding properties. The nullable behaviour has to stay the same. Nothing is forwarded until a listener is set, the play/pause handler forwards whatever state the button shows at tap time, and isBottomRounded returns false until data is bound. A test should check three things: a divider tap reaches the listener with the shared views, a play/pause tap reaches it with the state's current playPauseState, and isBottomRounded follows playingState after setParam.